The WeChat web payment channel no longer matches the rest of the recharge module. The other web pay channels and the base classes now use the current order and page-callback types, the shared HTTP request helper, and the shared pay web dialog. WeChat still expects the old order, callback and request-task types and its own dialog, so it falls out of step with the base class's pay contract. It should build and behave like its sibling channels. A server rejection with code 4002 should report the duplicate-order result, the same way the base web pay already reports its rejection code.

WechatWebPay extends WebPayImpl and overrides both pay and the order request. Today its override takes a RechargeOrder and a PayCallback, and it fires a RequestTask whose callback method is onFinish. It builds its params with the old in-house RequestParams, and it opens the pay page in a GlassPayWebDialog. WebPayImpl and NormalWebPay are moving to OrderInfo, PageCallbacks, HttpRequest with an onResponse callback, and the loopj RequestParams. NormalWebPay opens its page through FtnnPayWebDialog.newInstance(false, url). Once the base pay signature changes, this class's pay override no longer lines up with it. The old request callback would also no longer match the new HttpRequest.Callback. So the fix is mainly to bring this class onto the same types.

I keep WeChat's own request path rather than folding it into the base requestOrder. WeChat sends a RawRequest and reads JSON, taking the order id from result.optString("order") and the page from "url". The base class uses UrlRequest and pulls the order out of a string, so merging the two would break how the result is parsed. I only swap in the new request class and rename the callback to onResponse. For the dialog, I use the shared FtnnPayWebDialog with isCardChannel set to false, as NormalWebPay does, and give it the same webDialogCallback. That way the ac=display capture, the 3003 load-error report and cancel handling all behave the same across channels. I leave the fragment tag string as it is.

Code 4002 should now map to PayResult.DUPLICATE_ORDER instead of ORDER_REJECTED, matching the base class's change for 5006. Any other failure still goes to showOrderError(msg). I should probably check other callers of PayResult to see whether ORDER_REJECTED is still used. A test should check a few things. A 4002 response should finish with DUPLICATE_ORDER. A successful JSON response should save the order and open the dialog with the returned url. And pay should still return early when super.pay returns true.